The order screen holds the selected class as an app.api.VehicleClass, possibly null, and its pricing context as a model.PricingContext. ServiceClassesInfo cannot be built from these values directly, so the screen has to convert them by hand first. ServiceClassesInfo should accept these values as the screen gives them.

ServiceClassesInfo already has a constructor that takes the service class list, the cost and image maps, a selected ServiceClass, the showEstimateCost flag and a Measurement. The order screen works with an app.api.VehicleClass and a model.PricingContext. Measurement now implements PricingContext, so the pricing context the screen holds is the unit system. I am adding an overload that takes these types and delegates with this(...) to the existing constructor. Delegating keeps one place that assigns the fields. Duplicating the assignments would let the two paths drift apart.

The selected vehicle class can be null when nothing is picked. So I map null to null and otherwise wrap it with new ServiceClass(selectedVehicleClass). That ServiceClass constructor needs a look to confirm it exists and copies what is needed. The PricingContext is cast to Measurement. This holds while Measurement is the only implementation. Any other implementation would throw ClassCastException. Tests should pin three things: a null vehicle class gives a null selected class, a non-null one is wrapped correctly, and the measurement passes through unchanged.